The pager adapter base class a_2 cannot be handed to ViewPager. It already offers page count, instantiate/destroy, primary item, titles, widths, state save/restore and observer registration, but only under short names and without being a PagerAdapter. So ViewPager cannot use any of its subclasses. A data-set change signalled through the class also never reaches the observer that ViewPager keeps. The pager screens need to work with the stock ViewPager: it should see the right pages, titles and widths, and it should refresh when the adapter reports a change.

Today a_2 is a plain abstract class. It keeps a DataSetObservable in `a` for any number of registered observers and a single extra DataSetObserver in `b`. Its methods carry terse names: a() for the count, a(container, position) to create a page, b(position) for width, a(position) for title, c() for saving state, and so on. Its b() method notifies `b` under a lock and then the other observers outside it. None of this is reachable from ViewPager, which only talks to androidx.viewpager.widget.PagerAdapter.

I will make a_2 extend PagerAdapter and override each PagerAdapter method with a one-line delegate to the existing method: getCount, instantiateItem, destroyItem, isViewFromObject, setPrimaryItem, start/finishUpdate, getPageWidth, getItemPosition, getPageTitle, saveState/restoreState, and register/unregisterDataSetObserver. I could rename the existing methods instead. Delegating keeps every subclass and caller that uses the short names compiling, and the rest of the project is moving to androidx types in the same pass. The one trap is notifications. ViewPager attaches its own observer through PagerAdapter's internal mechanism, not through `a` or `b`. So b() must call super.notifyDataSetChanged() itself. Then I override notifyDataSetChanged() to route to b(). If b() called this.notifyDataSetChanged() instead of super, it would recurse forever, so the super call is essential.

I still need to check that no subclass already defines methods with these PagerAdapter names and conflicting signatures. I also need to confirm the ViewPager call sites now pass these adapters directly. A test should pin three things. getCount and getPageTitle reflect a() and a(position). A call to notifyDataSetChanged() reaches both an observer registered via registerDataSetObserver and the one in `b`. ViewPager itself picks up a change in page count after notification, without a stack overflow.